The login bottom sheet's OTP page needs the OTP actually sent to the entered mobile number or email, and sent by a phone call when the user taps the call option. Today the host hands these requests to the login presenter, which cannot send anything, so users cannot receive an OTP or finish signing in from that page.

LoginBottomSheetActivity forwards its sendOtp(contactNo, countryCode, loginType, userId, isClick) to its otpActions, which is the LoginPresenter. The presenter has no matching method, so the OTP page's send and call buttons have nothing to reach. I'll make the presenter implement sendOtp with the same signature. When isClick is true it calls viewModel.sendOtpViaCall; otherwise it calls viewModel.sendOtp. Both get the org id, the login type and the last boolean (true for the call path, false for the plain send). I'm keeping the choice between the two paths in the presenter, not in the fragment, so the fragment only reports what the user tapped. A null country code falls back to "91". userId is accepted only to match the interface and is not used here. The fragment reads the session id from the host's shared view model's generateOtpLiveData, so the sends must go through that same view model instance. That still needs a check.

While I'm in this class, the org id should come from viewModel.getOrgId() and not from reaching into orgDetails. Storing the token now goes through DeeplinkRouter.setHash, probably because the property access no longer compiles against the current accessors. A test should check that isClick picks the call path, that a null country code becomes "91", and that getOrgId's value is what gets passed.